The no-upgrade screen schedules its 3-second delayed action through an RxJava type and methods (c_2, b, a) whose names are unclear and do not match RxJava's public API. It should use the standard RxJava calls so the code is readable and stays consistent with the rest of the project.

NoUpgradeFragment imports io.reactivex.c_2 and builds its delay as c_2.b(3, TimeUnit.SECONDS).a(new Consumer<Long>…). It keeps the result in disposable so that onDestroy can dispose it. Going by the shape of the call, b is probably a timer factory and a is subscribe. The same c_2 type shows up elsewhere, in the Retrofit interfaces' return types, and those are moving to io.reactivex.Flowable. So I map this call to Flowable.timer(3, TimeUnit.SECONDS).subscribe(...).

I stay with Flowable rather than switching to Observable.timer. That matches what the other call sites and services use, and it keeps the return type that disposable already expects. The 3-second delay, the Consumer<Long> bodies (the comment suggests there is probably also an error consumer) and the stored disposable all stay the same, so behaviour should not change.

The c_2 import goes, and Flowable replaces it. A test should check two things: the consumer runs once after 3 seconds, and disposing in onDestroy before then stops it from running.